The app-settings callback in MainActivity names its settings map parameter with a single letter, `m`. That makes the code that reads endpoints, the auth token, the public data URL and the valid app versions hard to follow. The parameter should get a descriptive name so the startup logic reads clearly. Behaviour must stay exactly as it is.

In `onResponseAS`, the HashMap returned by `getAppSettingsData` is called `m`. The method reads five keys from it: "app_endpoint", "auth_endpoint", "auth_token", "public_data" and "valid_app_versions". The first four are stringified and passed to setters on `newUserInfo`. The last is cast to `ArrayList<Integer>` for the version check. Nothing about `m` tells a reader that it holds the server-side app settings. I'll rename it to `settings`, which matches the callback's purpose, the "AS" suffix and the `VolleyRequestListenerAppSettings` interface.

This is a pure local rename. The method signature keeps the raw `HashMap` type, so the override still matches the interface and no caller or other file needs to change. Every use sits inside the try block, and I'll update them all together so no stale `m` is left behind. I'm deliberately leaving the empty catch, the unchecked cast and the raw type alone, because changing them would alter behaviour and isn't part of this task. A compile check is enough verification. Existing startup behaviour, meaning endpoints set and the version list read, should be unchanged.